The backup download task opens the Drive file using a bare numeric literal for the access mode, so a reader cannot tell which mode is meant. It should state plainly that the file is opened read-only, keeping downloads working as before while making the intent clear.

In downloadContents, DownloadBackupTask takes the DriveId it is given, turns it into a file handle and calls open with the client, the integer 268435456 and a null progress listener, then waits on the result. The magic number is the read-only mode flag, but nothing in the code says so. That makes the call hard to review and easy to break if someone edits the value or copies it into another place. The Drive API has a named constant for this mode, so I will use DriveFile.MODE_READ_ONLY and import DriveFile. A comment next to the literal would also explain it, but the named constant keeps the value tied to the library's definition.

Behaviour stays the same. The status check, the onFileStartDownloading callback and the error path are unchanged. Other places that open Drive files with raw mode numbers probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that a download still reads the file's contents correctly and that the open call asks for read-only mode.